The customer list's filter screen can't be used as it stands. The customer listing has to open it with the currently applied filter options, the list of creators and the list of cities to offer, but the screen has no way to be created with those inputs. Its list setup also doesn't match the adapter and item classes the app actually uses. The screen should build, open with those three inputs (any of which may be missing), and show the "Added by" header followed by the multi-select staff options, so users can filter customers by who added them.

Right now `FilterFragment` reads its creator and city lists through `FilterArgumentsProvider(this, 0)` and `(this, 1)`, and gets its adapter from `ProviderFactory(13)` typed as `ItemAdapter<Any>`. Its companion object is empty. Nothing in the class says which bundle keys hold the lists, and there is no way to build the fragment with arguments. Case 13 of `ProviderFactory` is this screen's Groupie adapter, so `ItemAdapter<Any>` is the wrong type for what comes back. The rows are built with named arguments, plus a padding value of 16 on `SingleTextItem`. That item is a Java class taking title, style, colour, gravity, background and onClick, with no padding parameter. Named arguments don't work against Java constructors, and the padding has nowhere to go.

I want the fragment to own its arguments. The two keys become constants in the companion, and a static factory takes the selected `CustomerFilterOptions`, the creators and the cities and puts them into a `Bundle`. The selected filter goes under "KEY_SELECTED_FILTER_OPTION". The lists are copied into `ArrayList`s only when they are non-null, so a missing list stays missing rather than becoming empty. The lazy properties then read directly with `getParcelableArrayList` and `getStringArrayList`, which is clearer than routing through the numbered provider. One catch is that the selected-filter key is a bare string. I still need to check that whatever reads the applied options in this fragment uses exactly that literal.

For the adapter I'm keeping `ProviderFactory(13)` instead of constructing a `GroupAdapter` inline, because other code probably relies on that factory for this screen. I'll cast its result to `GroupAdapter<GroupieViewHolder>` with the unchecked cast suppressed, and leave a comment saying what case 13 is. The header item switches to positional arguments: title, style, colour, `Gravity.START`, and null for both background and click, and the padding is dropped. `StaffFilterOptionsItem` also switches to positional arguments. Its callback needs a Kotlin lambda of (position, id, isSelected) returning Unit, so I wrap `CallbackDispatcher(this, 5)` and discard its result. Kind 5 is still the dispatcher branch for this fragment.

On edge cases: both lists are read once, lazily, and `customerList.orEmpty()` means a null creator list simply skips the header, spacer and staff options. The adapter is notified once, after everything is added, through `LayoutNetworkHelper.notifyAdapter`. A new dispatcher instance is created on each click, which is harmless because it only holds the fragment and the kind. The listing code that opens this screen has to switch to the new factory. It's probably worth a search for other constructions of `FilterFragment` that set arguments by hand.

A test should build the fragment through the factory with null lists and with populated lists. With populated lists, it should check that `customerList` and `cityList` come back intact and that the selected options land under the expected key. It should confirm the adapter gets the "Added by" header, the 16f spacer and the staff options item only when creators exist. It should also confirm that toggling an option reaches dispatcher kind 5 with the position, id and selection state.